In FilamentView's teardown, the loop that runs each deferred cleanup step and collects failures is hard to follow. Its variable names are misleading: `newException` holds the first failure kept, and `existingException` holds the failure just caught. The wanted result is names that say what each holds, with the cleanup and exception behaviour left exactly as it is.

The loop takes each Invocable off the DisposableDeque and invokes it. It catches Exception or LinkageError into `existingException`. The first failure goes into `newException`. Later failures are added to it with addSuppressed, skipping a failure that is the same object. Once the deque is empty, it sneaky-throws the stored failure. The names are reversed from their meaning. The "existing" one is the one just caught, and the "new" one is the oldest failure. That clashes with the comment saying it keeps the first failure and suppresses later ones. I am renaming them to `firstFailure` and `failure`, which match that comment.

This is a rename and nothing else. The null check, the identity check before addSuppressed, and the fact that the throw happens before `choreographer` is cleared all stay the same. Both variables are local, so nothing outside this method needs to change. Existing tests of the teardown probably already cover this. If I add a test, it should check that when two steps fail, the first failure is the one thrown and the second appears in its suppressed list.